When the collage cannot be written, for example because the storage folder is missing, saving still goes on as if it worked: the exception is only logged and a gallery row is added for a picture that was never written. The user should instead see an error alert, no gallery entry should be added, and the decorations should stay in place.

In the save task, file.createNewFile() guards the write. If it returns false, the code falls through without logging; if a FileNotFoundException or IOException is thrown, it logs and falls through. It then builds Uri.fromFile(file), fills ContentValues and inserts a MediaStore row. After that, onPostExecute probably does its usual success work, which may include a toast and clearing the overlays, for a file that does not exist. I return null from doInBackground in all three failure paths: the false result and both catch blocks. An existing file with the same name is still never overwritten; it now counts as a failed save rather than a silent one. onPostExecute has to treat a null result as failure. It should show an alert with a new msg_save_error string and skip the success steps.

The test deletes SelectImage.PATH before saving and waits for the progress dialog to go away. It then checks four things: the alert text is msg_save_error, the media query still returns one row, one overlay remains, and no toast was shown.